The console window misbehaves in several ways. Opening the files menu with no account book loaded fails. "Find previous" right after "Find next" lands on the same match again instead of the one before it. When the log file is rolled over to a new, shorter file, the console stops showing new output. Byte offsets drift when the log holds non-ASCII text, so a later clear records the wrong point. The reader can also leak the open log file. The console should handle all of these cases correctly and release the file when it stops.

The log reader runs on its own thread. It checks `windowIsVisible` after a blocking `read()`, but that flag is set from elsewhere, probably the UI thread, and it is a plain var. The reader may never see the change, so I mark it `@Volatile`. The files menu calls `getRootFolder()` straight on `getCurrentAccountBook()`, which fails when no book is open. A safe call passes null through to `addFileMenu`, and I still need to check that `addFileMenu` copes with a null folder.

In find-previous, when switching from Next, `lastPosn` is one past the end of the last match. Searching back from `lastPosn - 1` finds that same match, because `lastIndexOf` matches at or before the start index. I want the search to start just before the start of that match, at `lastPosn - searchWhat.length - 1`. If the previous match sits at index 0, this value goes negative. I need to look at what `lastIndexOf` with ignoreCase does with a negative start and make sure it returns no match, not an error.

`bytesRead` is compared with byte-based values: `logPosition` is passed to `skip()` on the raw stream, and I will also compare it with `logFile.length()`. Yet today it grows by `r`, which counts decoded chars. With multi-byte UTF-8 text it undercounts. Re-encoding the decoded string to UTF-8 gives the byte count for well-formed input, and I will accept that. For rollover: when a read hits end of stream and the file on disk is now shorter than `bytesRead`, the log has been replaced. I close the reader, null it, zero `bytesRead` and call `reset()` so the loop reopens from the beginning. Checking the length only at end of stream keeps this cheap and avoids acting in the middle of data.

For cleanup: if `skip()` throws, the freshly opened `fin` is never wrapped or stored, so I close it before rethrowing. When the loop ends I close `file`, ignoring errors. Tests should cover these cases: Next then Previous moves to the earlier match; a Previous with the match at offset 0; non-ASCII log lines leave `bytesRead` equal to the file's byte length; truncating or replacing the file resumes output from the new content; and the files menu opens with no account book.